The favorites screen refers to the shared session and the web-service helper by names that the other screens no longer agree on. It imports the service class from an `appdata` package. It reads `AppSession.deviceWidth` and `AppSession.userId`, and it writes `AppSession.openedFrom`. Other activities use their own different packages and field names for the same things. The screen should use the same session fields and the same service entry point as the rest of the app. Behaviour must not change: same card sizing, same favourites request, same navigation markers. One shared vocabulary is needed to keep the app building and consistent.

The favorites activity does three things with session state. Its constructor sizes each horizontal card from `AppSession.deviceWidth` divided by 2.35. Its background task builds the `wsUserFavouriteList` request with `AppSession.userId` and sends it through `WebService.callWebService` from `appdata`. When it parses an Audio item from the response or opens a category, it records where navigation came from in `AppSession.openedFrom`, using "landing" or "a". The other screens each reach for a differently named service class (`data.WebService`, `core.WebService`, `app.data.WebService`). They also use differently named session fields for the same ideas: `navSection` for the origin marker, `currentUserId` next to `userId` for the user. That spread is the problem. There is no single source of truth, so one screen can write a value that another never reads.

My plan is to point every screen at one service class, `app.data.SoapWebService`, and one set of `AppSession` names. Those are `screenWidth` for the display width, `registeredUserId` for the logged-in user, and `launchSource` for the origin marker. I could keep `userId` and add aliases instead, but that keeps two fields that can drift apart. In this file the change is a straight rename. The 2.35 divisor, the request body shape, the "landing" and "a" values, and the `lastSubCategoryId`/`lastCategoryId` writes all stay as they are. The other screens use `selectedSubCategoryId` and `selectedCategoryId` for what looks like the same purpose. That probably deserves its own pass, and I still need to look at who reads those fields.

This only works if every screen moves together. The splash screen has to assign `registeredUserId` where it used to assign `currentUserId` and `userId`. Otherwise the favorites request goes out with whatever the field held before. `MixContent` and `EcomProductType` need the same service and field switch. Anything that reads `openedFrom` or `navSection`, most likely the player or category screens, must read `launchSource` instead. I need to search for every remaining reference so nothing still compiles against a stale name. Once the old names are gone, the compiler should catch anything I miss.

A test should pin down four things. First, the favourites request carries the value stored in `registeredUserId` in its `userId` field. Second, with a 1080 px `screenWidth`, the card width truncates to 459 px as before. Third, parsing an Audio favourite from the response leaves `launchSource` at "landing". Fourth, opening a category, whether from the favourites list or a recommendation, leaves it at "a" with `selectedId` set.